The Chip view resolves its default colours and its ripple drawable through short helpers whose names (d.h.f.a.a and d.h.f.a.c) say nothing about what they do, so every reader has to work out that they are colour and drawable lookups. The same pattern appears across several activities and utilities. I want these lookups expressed with the standard, well-known AndroidX names so the code is readable and easier to maintain, while chips look and behave exactly as they do today on every API level.

In its constructor, Chip reads its styled attributes and falls back to resource defaults when an attribute is absent: index 30 falls back to R.color.colorChipBackground, index 35 to R.color.colorChipText, and index 33 to R.color.colorChipCloseClicked. Each fallback is resolved through d.h.f.a.a(getContext(), id). Later, when SDK_INT is at least 23, it sets the foreground to a drawable obtained through d.h.f.a.c(getContext(), R.drawable.ripple_chip). The behaviour is fine. The problem is that these names are opaque, so nothing tells a reader that these are colour and drawable lookups.

I plan to call ContextCompat.getColor and ContextCompat.getDrawable directly. The code also suggests other routes, such as getResources().getColor or Context.getColor. I am not taking them: the first is deprecated, and the second only exists from API 23, yet the colour defaults run on every API level. ContextCompat handles the version branching itself. The resource ids, attribute indices, corner-radius and stroke logic, and the API 23 guard around setForeground all stay as they are. A null drawable would still be accepted by setForeground. The d.h.l.q import is left alone for now and still needs a look separately.

The same substitution has to happen wherever the project calls these helpers. That includes BaseActivity, PreBuyActivity, the AppUtils tint helper and CustomTabsLauncher, so each one needs the ContextCompat import. A test should inflate a Chip with no styled attributes and check three things: the background, text and stroke colours equal the three resource colours; on API 23 and above the foreground is set from ripple_chip; and below API 23 it is left unset.